In the change-password screen, the field holding the submit button is named as if it were the confirm-password text box. That name is confusing next to the real confirm-password `EditText` (`et_ch_c_pwd`). It also does not match the layout ID it is bound to, `bt_ch_submit`. Anyone reading the language-switching code has to stop and work out which widget is meant. The button field should get a short, plain name that says it is the submit button. Behaviour must not change: the same button, the same text in each language.

The activity keeps three `EditText` fields for the old, new and confirm passwords: `et_ch_old_pwd`, `et_ch_new_pwd` and `et_ch_c_pwd`. It also keeps a `Button` field called `change_et_ch_c_pwd`. In `onCreate` that button is bound with `findViewById(R.id.bt_ch_submit)`. After that, each language branch calls `setText` on it with `R.string.cp5E` or `R.string.cp5T`, right after setting the hints on the three text fields. Those branches appear in several places: the first language check, the click handler on `language_select` that toggles between English and Tamil strings, and a second set of language checks further down the class.

The trouble is only in the name. `change_et_ch_c_pwd` takes the `et_ch_c_pwd` name of the confirm-password field and adds a prefix to it. So every `setText` call on it reads like an action on the confirm box, not on the button. The view it points to is `bt_ch_submit`, and the string it gets (`cp5*`) comes after the three hint strings, the way a button label usually does. Nothing in the code backs up the old name.

I'll rename the field to `submit`. That matches the `bt_ch_submit` ID and is short enough not to clutter the repeated language blocks. I could instead name it after the layout ID, say `bt_ch_submit`, to mirror the `et_ch_*` pattern of the other fields. But the other widgets such as `welcome` and `language_select` already use plain names, so a plain name fits the class well enough. I'm leaving the layout ID, the string resources and the logic alone, so the screen behaves exactly as it does now.

What has to change is every reference inside the class: the declaration, the `findViewById` assignment, and each `setText` call in every language branch. That includes the first branch before the `"e"` check, whose condition still needs a look, although its body uses the English strings. The `language_select` handler and the later block with the same structure also need updating. I still need to search the rest of the file for any other use of the old name, most likely a click listener that sends the password change request. Missing one would break the build rather than fail quietly.

The field has no access modifier, so it is package-private. I believe nothing else in the project touches it, but a quick search for `change_et_ch_c_pwd` across the sources will confirm that. There are no reflection lookups or XML references to field names to worry about. Android binds the view by ID, not by field name.

Since this is a pure rename, the main check is that the project compiles and the button looks the same. A useful UI test would open the activity with the stored language set to `"e"` and then to `"t"`. It would assert that the view with ID `bt_ch_submit` shows the `cp5E` or `cp5T` text, and that tapping `language_select` flips it to the other string. The test should also tap the button and confirm the submit flow still runs, which shows the click wiring survived the rename.